When a saved game is continued, the other ten participants come back with different names and looks from the ones the player left behind, even though money, voice, agility and the clock are restored. A continued game should bring back exactly the saved participants, with the same names and appearances. Choosing a new game instead should still give freshly made participants and the usual name fallback. The saved-game test should check that the participants survive a save and reload, which it does not check today.

Today the save half of the test prints a single "SAVED" line holding agility and SumTime. The load half then checks money, voice, agility and that the clock carries on from the saved time. It says nothing about the participants. CGame.NewGame calls Fabrikant.CreateFabrikant(-1) every time. That probably replaces the saved participants with new random ones before the saved game is loaded. So the game side should leave them alone when Fabrika.Menu.FindSaveGame() finds a save, and StartNewGame makes new ones if the player picks a new game after all. The load path should also fill slot 10, the hero, with its name index and view.

To pin this down, I record each participant's name and ViewShow at save time and compare them after the reload, with a static helper covering slots 0 to 9. The earlier run's output is read back as bytes, so I compare each name's hashCode rather than the raw Cyrillic text. That keeps the comparison independent of encoding. The line is split on spaces and the participants go in as its third word. The helper must therefore build one string with no spaces, joining the values with '/' and ';'. Negative hash codes are harmless there.

The new-game branch has to stay honest too. NewGame now depends on whether a save exists, and this branch runs with a save on disk. I want it to start from the menu state a real player would have after an earlier game. So before pressing FIRE I set GameMenu.MenuActionId[1] to -1, the "Назад" entry in the second row of the studio's room list, and GameMenu.Result to 0, as a yes-answer leaves it. The branch must still reach ID_MENU_CREATE_HERO, and an empty name must still fall back to "Фабрикант".